When committing the updated OMS target credentials fails in UpdateOMSInstanceCreds, the error output gets an empty message, even though the operation did not succeed. Operators need that failure reported with an actual explanation, so a failed credential update can be diagnosed.

The finally block commits only when neither earlier catch has set errMsg. If that commit throws an SQLException, the catch prints the message and stack trace to the console. It never touches errMsg, so done stays false and m_returnValue stays at { 3, 1 }. The caller then sees a failure, but the message sent to the error output is empty, and the only trace of the cause is console output. The existing comment even describes this gap.

The smallest fix is to have the commit's catch set errMsg, with a short prefix saying it failed while committing the credential for the oms target, followed by sqlE.getMessage(). I keep the existing println and printStackTrace. I also update the comment so it says a failed commit now sets errMsg. One edge case remains: getMessage() can be null, which leaves the prefix followed by the text "null", and that is still useful. Something probably still needs to roll back after a failed commit, and I should check that. A test should force the commit to throw and assert that the error output is non-empty and names the commit failure.